The search-bounds code labels its corners backwards. In `updateSearchBounds` and `onMapRefresh`, the value called the south-west bound is actually used as the north-east corner, and the reverse. A comment even admits the mismatch. This makes the code hard to read and easy to break. The names should match the roles the values really play, and map behaviour must stay exactly the same.

Right now `onMapRefresh` stores `getLastLocation()` in a variable named `swBound` and `getCurrentLocation()` in `neBound`, then passes them to `updateSearchBounds(swBound, neBound)`. That method builds `LatLngBounds`, which expects the south-west corner first, but it feeds in its `neBound` parameter first. So the current location becomes the south-west corner and the last location the north-east one, while every name says the opposite. The comment has to explain this, which tells me the naming is the real problem and the computed bounds are not.

I'll swap the names instead of the arguments. I rename the parameters to `(neBound, swBound)` and pass them to `LatLngBounds` in south-west, north-east order. I also relabel the locals in `onMapRefresh` the same way, and replace the apologetic comment with a plain one. Each argument position still ends up in the same corner as before. So any other caller of `updateSearchBounds`, which I still need to check for, keeps working unchanged. The bounds still go to `clusterManager` through the method `a`, whose name is unclear. A test should pin down that the resulting `searchBounds` still has the current location as south-west and the last location as north-east.